The dispatch code that refills a fragment's list adapter from its view model's current list no longer compiles now that the view model's list accessor is generic. The list must still be handed to the adapter, both on the refresh event and when the adapter is empty.

In DispatchHolder, two branches pass fragment.viewModel.currentList() straight into fragment.adapter.submitList(..., null). One runs on event 2, before the scroll listener may be reset when state.type is positive. The other runs when the adapter's currentList is empty and the view model reports it is not. Now that currentList takes a type parameter, Kotlin probably cannot infer it from the submitList call, so the file fails to build. The list adapter and its diff callback work on plain objects, which suggests the element type is Object.

The smallest fix is to pass the type argument explicitly, as currentList<Any?>(), at both call sites. I prefer this to casting the result or changing the view model's signature, because it keeps the generic accessor usable by other callers. The surrounding behaviour stays as it is: the event 1 check, the showMiddleLoader fallback and the scroll listener reset. The real check is that the code compiles. A test could also confirm that the adapter receives the same items the view model holds in both paths.